The anchor publish test presses the send button with a programmatic click. That skips what a real user meets: a title-bar button labelled 发布 that has to be visible and tappable. The test should publish through that shown button, so a hidden or covered send button fails it.

Today the publish test fills et_community_content with a post, checks that `send.isEnabled()`, and calls `send.performClick()`. A click made in code fires even when the view is off screen, has no size or sits under another view. So the test proves the handler works, but not that a user can actually reach the button. The other screen tests in this suite already drive the UI the way a user would, through StandIn: settle the decor view, find a view by its shown text, tap it. I'll do the same here. I take the window's decor view, call `StandIn.settle` so layout finishes, then tap the view that `StandIn.shownText(screen, "发布")` finds.

I keep the `isEnabled` assertion. It still guards the rule that the button turns on only once there is content. Finding the button by its label means it must really show 发布 in the title bar. If it probably shows some other word, the lookup fails, and that is the point of the check. After the tap, the test still waits on `publish::isFinishing`, then asserts the activity is finishing and the latest toast reads 发布成功. I need the `android.view.View` import for the screen variable.